The fragment's message handler switches on bare numbers (1, 2, 3), even though named constants with the same values already exist for the scholar detail result, the content list result and the photo-change tick. Today the comments have to ask people to keep each constant and its case label matching by hand. If one value changes, a message quietly stops being handled. The handler should be tied directly to those named codes so the pairing can't drift, and the comments should stop describing a manual sync rule.

Right now the Handler's handleMessage switches on literal 1, 2 and 3. Meanwhile REQUEST_SCHOLAR_TICKET_DETAIL_RESULT_HANDLE is 1, REQUEST_CONTENT_RESULT_HANDLE presumably 2, and MSG_CHANGE_PHOTO is 3. The callback and the timer send using those constants. The link between sender and receiver only exists because the numbers happen to match, and the javadoc on MSG_CHANGE_PHOTO and on the scholar constant says as much: "must keep matching handler case 3", "handled as handler case 1". If someone renumbers a constant, the switch still compiles but falls through to nothing.

My plan is to replace the case labels with the constants themselves. They are private static final ints with literal initialisers, so they are compile-time constants and valid case labels. This is better than leaving literals with stricter comments, because it removes the need to keep two places in sync. Once that's done, the comments should describe what is actually true. MSG_CHANGE_PHOTO still has to stay distinct from 1, 2 and the UI codes 101, 102 and 104. Duplicate case values would then fail to compile if they share this switch, so the distinctness rule partly enforces itself. The scholar constant's note should say it is handled under its own code, with the list result using REQUEST_CONTENT_RESULT_HANDLE the same way.

Behaviour does not change, since the values stay the same. I still need to confirm that REQUEST_CONTENT_RESULT_HANDLE really equals 2 and is static final. A test would post each named code to the handler and check that the matching path runs. For example, the photo-change code should advance the pager index and wrap to 0 at views.size().